Test servants across the component test suites are built with a helper from the test-component package, `alma.acstestcomp.Ops`. That ties every suite to a test-only module just to fake a CORBA servant. Servants should instead be built through a shared facility in the `alma.ACS` package, so that the sampler tests and other suites rely on one common place.

Today SampTest builds its fake Samp and SampObj servants with Ops.of, passing an operations interface and a lambda that receives the operation name and argument array. The samp helper throws a failure picked by the index after a "fail" prefix in the component name. Otherwise it hands out the subscription. The second servant records each call into a queue and tracks the frequency. I am moving every suite onto Servants.of in alma.ACS, which has the same shape. The lambdas stay unchanged, and the POATie constructors and LoopbackOrb.remote wrapping stay as they are.

I keep the Ops import here. Other suites still use Ops for things like Ops.completion, and this file may too, so dropping the import needs checking first. Where a file only used Ops for servants, such as AlarmDemoTest, the import goes away and Ops.Handler becomes Servants.Answer. Behaviour should be identical. The existing assertions on the recorded calls and on the thrown failures are what should hold steady. No new test is needed beyond the existing ones passing.